The ViewUtils helpers go by several names across the codebase. Dimension reads use getDimenSize, getDimenPx or getDimensionSize, and the text-styling pass uses styleTextViews, adaptViews, adjustTextSize or others. GroupCell2 still calls the old names and needs to follow the consolidated ViewUtils API, so it keeps compiling and renders its text the same way as the other cells.

GroupCell2's cell setup reads two font sizes with ViewUtils.getDimenSize: text_button_normal_font for manageText and text_button_normal_font_small for classNumberText. It applies both in pixels through TypedValue.COMPLEX_UNIT_PX. It then passes authorText and title to ViewUtils.styleTextViews. The other cells and dialogs are moving to one vocabulary, getDimension for the dimen lookups and applyTypeface for the styling pass. BookCell2 and TaskViewQPHolder make exactly these swaps, so the old names in this file probably stop resolving once ViewUtils is unified.

I rename the calls rather than keep deprecated aliases. Aliases would keep several spellings alive, and that spread is the problem being fixed. The arguments, the context source and the pixel unit stay exactly as they are. One thing still needs a look: whether getDimension returns the same scaled float as getDimenSize. If it rounds differently, text sizes could shift slightly. I also need to check that applyTypeface does everything styleTextViews did for authorText and title. A test should inflate the cell and check that manageText and classNumberText get the expected pixel sizes, and that the two styled views look unchanged.